The checkup product list's state types fail to build. They import LoadMode from a ui package that is no longer where LoadMode lives. The state names also don't line up with how the checkup list screen refers to them. The list needs to compile again and its success, empty and error states need consistent names.

ProductListState is a sealed interface with three data classes. Success carries the page, its rows and a LoadMode. Empty carries hasSelectProduct. Error carries isLoadMore, which tells whether a load-more failed rather than a first load. LoadMode is imported from ui, but it is now defined as an enum in the paging package with REPLACE and APPEND. The import therefore has to move to paging.LoadMode. The fragment's collector now checks `it is ProductListState.SuccessState` to decide between loadMoreComplete and loadMoreEnd. So I'm renaming the variants to SuccessState, EmptyState and ErrorState instead of changing the caller to the short names. The suffix also keeps Error from being read as Kotlin's Error class.

The fields stay exactly as they are, so only references need updating. Every `is`, `when` and constructor use of Success, Empty and Error elsewhere, probably in the view model and adapters, still needs a look and a rename. A unit test should pin down two things. A full SuccessState page keeps paging going, and a short page or ErrorState ends it.